Page navigation in the account UI relies on bare integer IDs such as 6007, 6008 and 6009 passed to jumpToPageId. Both the call sites and the dispatch switch in the base activity repeat these numbers. This makes it hard to tell which screen a call opens, and a mistyped number goes unnoticed. Every call site, including the inspection helpers in this class, should refer to pages by a meaningful, shared name.

This utility class jumps to three pages using literal numbers. After a bind or phone-change success it calls jumpToPageId(6007, true, true, null) to go to the under-login page. In the inspect flow it calls jumpToPageId(6008, ...) with a bundle carrying UI_ACTION. For the primary-device page it calls jumpToPageId(6009, ...) with areaCode, phoneNumber and page_action_primary. AccountBaseActivity.jumpToPageId maps these numbers through a switch: 6007 goes to jumpToUnderLoginPage, 6008 to jumpToSaftyInspectPage, and 6009 to jumpToPrimaryDevicePage. The meaning lives only in that switch. I am putting the IDs into named constants in PassportIdTransfer in the login helper package. Both the switch and every caller will then share one source.

For this file I import PassportIdTransfer and swap in PASSPORT_UNDERLOGIN, PASSPORT_SAFTY_INSPECT and PASSPORT_PRIMARYDEVICE. I keep the flags and bundles as they are. The constants must be compile-time int constants holding the same values so the switch cases still compile and behaviour does not change. I could have added dedicated jump methods per page, but that would change the activity's API more than needed. The other callers, such as PhoneVerifyHandler, RegisterLoginHelper and PsdkSecurityCommonHanlder, get the same treatment. A test should check that each constant equals its former literal and that every jump still reaches the same page.